The cart quantity-change callback implements a project-local `TwoArgFunction` and returns `NoResult.INSTANCE`. Kotlin callers expect a `kotlin.jvm.functions.Function2` that returns `kotlin.Unit`. It should be usable directly as a Kotlin lambda, consistent with the other cart and carousel actions.

`CartQuantityChangeAction` holds a view-holder callback, the cart item and the `CartItemDelegate`. Its invoke casts the second argument to Boolean, calls `bindPrices` on the callback, and passes the item and flag to `presenter.priceFormatter`. It then returns `NoResult.INSTANCE`. Because it implements `functions.TwoArgFunction`, a Kotlin site that wants a `(A, B) -> Unit` cannot take it without an adapter. Code that checks the return against `Unit` would also see an unrelated sentinel.

I'll make the class implement `Function2<Object, Object, Object>` and return `Unit.INSTANCE`, matching the sibling actions that move to `Function0<Object>`. Keeping the type arguments as Object leaves the existing casts and invoke signature unchanged. That avoids any generic-bridge surprises. I still need to check that callers storing this action under the old interface type now accept `Function2`. A test should invoke it with an item and a Boolean, then check that `bindPrices` and `priceFormatter` run and that `Unit.INSTANCE` comes back.